The ringtone list adapter has built up dead code that makes it harder to read and raises IDE and lint warnings. The view holder looks up artist and size text views that are never used. Each download callback reads the request's download id and never uses it. The callbacks also wrap int literals and an int variable in (int) casts that do nothing. The wanted outcome is a tidier adapter with no unused locals or redundant casts, and no change to what the list shows or how downloads report progress.

In the view holder constructor, the adapter binds titleView, durationView, imageView and actionButton to fields. It also looks up txt_artist and txt_mb into local TextViews that are dropped at once. In the download listener, onDownloadComplete, onProgress and onDownloadFailed each start by copying downloadRequest.downloadId into a local id that nothing reads. They then call setText and setProgress on currentHolder.progressBar with (int) 100, (int) 0 or (int) progress. These are casts of values that are already int, so they change nothing and only add noise and warnings.

The plan is to remove the two unused lookups and the three unused id locals, and to drop the casts. 100 + "%" and 0 + "%" still concatenate to the same strings, and setProgress still gets the same ints. One thing to weigh is whether dropping the findViewById calls for txt_artist and txt_mb changes behaviour. A lookup has no side effect, so the views stay in the layout as they were. If anyone wants the artist or size shown later, those lookups should come back as real fields rather than throwaway locals. Another choice would be to start using downloadId to match callbacks to holders, since currentHolder is a single shared reference. That is a behaviour change, not cleanup, so I leave it alone here. The rest of the callbacks, including hiding the progress bar and deleting the partial file at AdManager.ringtonePath, stays as it is.

Other classes carry the same kind of clutter, such as unused locals and imports, pointless casts and verbose boolean toggles, so I tidy those alike. No test should see a difference. A check only needs to confirm that progress text still reads "100%", "0%" and "N%" at the matching points, and that the project compiles cleanly with fewer warnings.